The inserter test doesn't really test failure recovery. The bound callback throws its own exception for a null title, so the statement's own handling of a null value is never reached. The test is also longer than it needs to be. It should show two things after an insert fails: the same statement is reused, and the table holds exactly the one good row.

Right now the anonymous bindValues records the statement in bound and throws its own IllegalArgumentException when title is null, before it ever calls statement.b.bindString. The test first inserts "Sabar", then catches the null failure with try/fail, then inserts "Syukur". It checks a row count of 2 and the title at rowid 2, and closes db by hand. The self-made guard means we only prove that our own callback can throw, not that the inserter survives a binding the statement itself rejects.

I'll remove the guard so the null goes straight to bindString. That probably throws IllegalArgumentException for a null argument, so assertThrows still expects that type, but the precondition is worth confirming. The wildcard Assert import brings in assertThrows. I'm dropping the "Sabar" insert so the final state is simple. A group_concat(title) equal to "Syukur" pins both that nothing was stored by the failed call and that the retry wrote its row. assertSame(failed, bound) keeps checking that the statement is reused after the failure. The explicit db.close() goes too. Whether the database needs a teardown step elsewhere still needs a look.